The home start page fetches the user's balance (requestNetForMoney) and the pay code from the conv endpoint over plain HTTP. Those requests need to go over HTTPS instead, so both home-page calls keep working against the server and match the scheme the backend now expects.

Today requestNetForMoney posts to the apicontrol/conv endpoint through mDataManager.loadPostJsonResponse, and the pay-code request posts to the same endpoint through getmDataManager().loadPostJsonInfo. Both use a hard-coded http URL. The probable cause is that the backend now serves this endpoint over HTTPS, or that the platform's cleartext policy refuses the plain requests. Either way, the balance and pay code on the home page would come back empty or fail. The fix is to switch the scheme to https in both literals. The host, the port 83 and the path stay exactly as they are. The map parameters and sign computation (c, m, v, userid) do not change, so the server receives the same signed payload.

I could pull the URL into a shared constant, since the same string appears twice. But I am keeping this to the scheme change and will not restructure anything. Other places in the project probably hardcode the same http base and still need a look. The server must actually present a valid certificate on port 83, and the HTTP client must accept it. A test should check that both requests hit the https URL and still parse into the money and PayCodeBean results.